The menu slider misbehaves when its step size is above 1. Dragged values do not land on clean multiples of the step, and the percentage it shows can differ from the slider's own value. Values should snap to the step, and the label should match.

When stepping is greater than 1, the snapping code adds half a step to newValue, which is meant to round to the nearest step. It then divides by steps but multiplies by stepping. Unless those two fields happen to be equal, the result is scaled wrongly instead of snapped. The fix is to divide and multiply by the same stepping, so integer division truncates to a multiple of the step. The value 0 stays at 0, and the top end still goes through setValue, which probably clamps it. Whether the rounded value can go past maxValue is worth a check.

The drawing code takes curValue from HG.getOption rather than from the slider. So the shown percentage follows whatever is stored for the option, not the slider's state. Using getValue() ties the label to the slider itself, which stays correct even if the value and the stored option ever differ. A test should drag to a point between steps and assert that the value is a multiple of stepping. It should also assert that showValue equals getValue() * 100 / maxValue.